The comment detail screen has three small UI glitches in the reply bar and emoji panel. The character-count label beside the reply box shows whenever replies are open, even when the text is well within the allowed length, which clutters the bar. The page indicator dots under the emoji pager can leave more than one dot highlighted, or highlight the wrong one, after swiping between the two emoji groups. Tapping into the text field hides the emoji panel, but the toggle button keeps its keyboard icon instead of going back to the face icon. All three should behave correctly.

In isFastClick, textViewEditNum is shown whenever replyClosed is false, so the counter is always on screen during an open reply. I want it to appear only when it carries information, meaning when editTextComment.length() exceeds MAX_COMMENT_LENGTH. I'm adding that to the existing replyClosed condition. One edge case: this method sets visibility once. If the counter is supposed to appear as the user types past the limit, something has to re-evaluate it on text change. I still need to check whether the existing text watcher already does that or calls isFastClick.

The indicator bug comes from how the page-change handler updates the dots. Each branch highlights the dot at index and clears the dot at (currentPage + pagerCount) % pagerCount. But currentPage is stored inconsistently: the first branch stores currentItem, the second stores the local index. When the pager crosses between the two-page group and the four-page group, the "previous" position points into the wrong group's list. The dot that was actually selected does not always get cleared. I could reconcile how currentPage is stored, but the simpler approach is to stop depending on previous state. A small selectIndicator helper will loop over the whole list and mark only the target dot as selected. The groups have two and four dots, so the loop costs nothing, and it also removes the raw ImageView casts. currentPage is still assigned; I'll leave those assignments alone rather than widen the change.

In onTouch, when replies are open, the panel llViewPager is hidden, but the face toggle icon is never reset. updateFaceIcon(false) already exists for this, so I'll call it at the same point where the panel is hidden. It has an early return in some state, so I should check that it doesn't skip the reset in this path.

Tests should check four things. After swiping back and forth across the group boundary, exactly one dot in the visible indicator is selected, and it matches the page. The counter is hidden at or under MAX_COMMENT_LENGTH and shown above it. The counter stays hidden when replies are closed. Touching the input after opening the emoji panel hides the panel and restores the face icon.